When a backup identifier is re-associated, or recreated after a 403, the profile returned by the server is not saved locally. The app then keeps working with stale or missing profile data. The returned profile should be persisted and exposed as a proper loaded or updated profile state.

In the branch that re-associates a stored backup identifier, the code calls profileApi.reAssociateBackupIdentifier and returns whatever the API gives back. The 403 fallback behaves the same way: it calls profileApi.recreateBackupIdentifier inside apiCall and hands back the raw response. In neither case does saveProfile run, so nothing is written locally. The result also is not shaped as a profile state, which the surrounding flow probably expects.

The fix is to take the response in each branch, call saveProfile(it, true), and wrap it in a state from app.profile2. The re-association branch becomes a ProfileLoadedState. The recreate branch becomes a ProfileUpdatedState, since it follows clearing the local profile. Handling it inside each call keeps the save next to the specific API result. A single save after the outer let would blur the 403 path.

Other files need checking: the API return types, and how the callers consume these states. A test should assert that both paths persist the profile and emit the expected state type.